Special checkpoint types are handled as bare integers all over the app. The filter dialog, the special screen's default filter, day balance calculation, the add and edit dialogs, and the conflict checks each compare against raw numbers 1 through 7. To know what "6" or "3" means, a reader has to find a comment. A wrong digit compiles without complaint and silently changes how a day's balance is computed. The type codes should have one readable, shared definition that every place uses. Stored values and current behaviour must stay exactly the same.

In SpecialFilterDialogFragment, the check boxes are initialised with selectedTypes.contains(1) through contains(7). When the user confirms, the list is cleared and rebuilt with add(1), add(2), add(6) and so on. The comment above the initialisation links each number to its meaning: 1 justified absence, 2 unjustified absence, 3 holiday, 4 vacation, 5 extra, 6 off work, 7 reset balance. The same literals appear in SpecialFragment's default filter list, in DayDAO's balance loop, in DayFragment's add and edit flows, and in SpecialCheckpointDAO's conflict checks. Nothing ties these places together. If one file mistypes a code, that mismatch is invisible.

I want named constants nested in the model class, SpecialCheckpoint.Type, holding the existing integer values. I could use a Java enum instead, but the codes are stored as ints and passed through getType(), setType() and the DAO queries. An enum would force conversion at every persistence boundary and probably a schema concern. Static int constants keep the stored representation and the == comparisons unchanged, so this stays a pure readability refactor. One subtlety: selectedTypes is a list of boxed Integers. contains and add with an int constant autobox exactly as the literals did, so behaviour is identical. The list order also stays the same, including off work between unjustified absence and holiday.

Every usage site has to change, not just the filter dialog. That covers the SpecialFragment defaults, the vacation and off-work detection in DayDAO, the reset flag, the extra-type workload rules and skip conditions, and DayFragment's openSpecialDialog calls. It also covers the all-day expression, which lists every type except 5 and 7, and the checks in SpecialCheckpointDAO. Other files probably still hold raw literals and need a search too, for example adapters or icon choosers keyed on type. The dialog's comment that codes outside 1 to 7 are ignored and dropped on rewrite still holds, and I'll leave it alone.

A few edge cases need care. The DayDAO skip rule depends on operator grouping, type 2 or (type 1 and workload zero) or ((vacation/off work or workload zero) and type 3), so I have to substitute names without touching the parentheses. The totalMinutes ternary mixes != EXTRA and isAllDay() with && before the ?:, and that precedence must stay as it is. Each constant must also carry the right number. Swapping HOLIDAY and OFF_WORK would compile and silently break the balance.

A test should first pin each constant to its numeric value, since persisted data depends on it. Then it should check that the filter dialog's save step produces the same list for each check box combination as before. A DayDAO balance case matters too: an all-day justified absence with workload 480 adds 480 to both total and worked. Another case should confirm that a holiday alongside vacation is skipped.